TraktDeviceCodeResponse handles its serialization through helper classes in a package called `unnamed`, for example AbstractSerialDescriptor, SerializationErrors, CodecModuleFactory and ObjectUtils. These classes copy what kotlinx.serialization and the Kotlin runtime already provide. Because of that, the class's serializer, descriptor and errors are not the types the library itself expects or reports. The class should depend directly on the real kotlinx.serialization and Kotlin runtime types. Its decoding, encoding, validation and equality behaviour should stay the same. The other serializable models are being moved over in the same way, so this class should follow that pattern.

Right now the class carries a `@SerializableMarker` annotation and a nested `$serializer` marked `@GeneratedSerializerMarker`. That serializer implements a local GeneratedSerializer and builds its descriptor from a local AbstractSerialDescriptor with six required elements. The constructor checks the seen bitmask against 63. If a bit is missing, it calls SerializationErrors.throwMissingField and then runs `throw null` as a backstop. In the deserialize switch, the default branch calls CodecModuleFactory.throwUnknownField(index) and then returns null. typeParametersSerializers returns AppUtils.EMPTY_SERIALIZERS, and equals compares the three strings and clientId through ObjectUtils.areEqual. The `unnamed` package name is unclear. Each of these helpers matches a type that kotlinx.serialization or kotlin.jvm.internal already ships.

The need is consistency with the library runtime. The decoder and encoder parameters are already the real kotlinx Decoder and Encoder types. A descriptor or GeneratedSerializer from a parallel hierarchy may not behave as the library's own code expects. Errors raised through local helpers are probably not the library's MissingFieldException or UnknownFieldException, so callers that catch those would miss them.

I'll swap each helper for its library counterpart. The descriptor becomes PluginGeneratedSerialDescriptor, GeneratedSerializer comes from kotlinx.serialization.internal, and the missing-field check calls PluginExceptionsKt.throwMissingFieldException. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equality uses Intrinsics.areEqual. The annotations become `@Serializable` on the class and `@Deprecated` on `$serializer`. For the unknown index, I'll throw `new UnknownFieldException(index)` directly rather than look for a static helper. That removes the unreachable `return null`, so no path in the switch can hand back null. I could have written small adapters in the local helper package that forward to the library, but that keeps the duplicate layer the task wants gone. ExceptionUtils and HashHelper have no obvious library equivalent here, so I'll keep them as they are.

Edge cases: the bitmask check and its `throw null` backstop stay. The library's throwMissingFieldException always throws, so the backstop remains unreachable but harmless. The descriptor keeps its serial name "com.tordavex.core.api.TraktDeviceCodeResponse", the count of 6 and the element order. That matters because the decode switch and serialize depend on those indexes. Intrinsics.areEqual handles null the same way ObjectUtils.areEqual presumably did, and the two longs are still compared by value. Two nearby comments still mention throwMissingField and throwUnknownField, which no longer match the code. I should reword them.

The same move is happening in the sibling models: AuthTokens, ItemDto, ApplePurchaseRequest and others. Those also swap the local Lazy and LazyMode for kotlin.Lazy and LazyThreadSafetyMode, and MediaGuideUtils.nullable for BuiltinSerializersKt.getNullable. I still need to check whether the `unnamed` helpers become unused once every model is converted, and whether anything else calls them.

A test should round-trip a full response through a kotlinx Json instance and confirm that every field matches. It should also drop one field, such as interval, and expect the library's missing-field exception rather than a NullPointerException. It should check that typeParametersSerializers is empty and that equals still returns false at the first differing field. A decoder that reports an out-of-range element index should produce UnknownFieldException.